In the order history screens, the method that reloads the logged-in member's orders is named `getRootView()`. It returns nothing, and the name suggests it fetches a view. The OTT subclass helper is called `initNavigator()`, which doesn't match what it does. Rename both so readers aren't misled, with no change in behaviour.

`OrderHistoryActivity.onCreate` looks up its views and then calls `getRootView()`. The Javadoc on that method says it loads the member's orders again, and the body calls `dataLoader.queryMemberOrder` with `UserManager.getMemberId()`. Nothing about a root view is involved. The OTT subclass overrides it, calls super, and then runs `initNavigator()`. That helper only sets `continueTypeView` to INVISIBLE when it isn't null. I'm renaming the pair to `loadOrders()` and `hideContinueType()` so the names say what they do.

The override and the call in the base `onCreate` must be renamed together. If only one is renamed, the build fails, because the subclass method carries @Override and no longer matches a base method. The Javadoc in the subclass also names the caller, so it needs updating. The null check stays as it is, because the base `onCreate` triggers the load before the subclass has assigned `continueTypeView`. Other subclasses or callers of `getRootView()` probably exist and still need a search. A quick test should check that the OTT screen still hides the continue view after orders load.